The alarm history screens reach into the shared alarm cache and their views through unchecked casts: the list comes back as a general mutable list and gets cast to ArrayList, elements get cast to AlarmHistory, and findViewById results get cast to Spinner or Toolbar. These casts hide type mistakes until runtime and clutter the code. The callers should get correctly typed values directly, with no change in behaviour.

Right now AlarmHistoryCache.getAlarms returns MutableList<AlarmHistory>. The backing map is probably keyed by String and holds ArrayList values, given that setAlarms takes an ArrayList and getOrPut creates one. In AlarmHistoryFragment, both the cached-list display path and the JSON response handler cast the result to ArrayList<AlarmHistory>, presumably because something downstream wants an ArrayList. The detail fragment also casts an element to AlarmHistory, which is redundant. The view lookups add `as Spinner?` and `as Toolbar?` when the generic findViewById can infer or take the type. None of this is wrong at runtime today, but the casts mislead readers and would fail only at runtime if the cache's storage changed.

I'd rather make getAlarms declare ArrayList<AlarmHistory> than keep the casts or copy into a new ArrayList at each call site. The object is already an ArrayList, and a copy would break callers that add parsed alarms to the cached list in place. The response handler probably relies on that, so returning the same instance matters. For the spinner, the declared type of filterSpinner lets inference work. In the detail fragment, I use the explicit type argument findViewById<Toolbar>. The `index ?: 0` default and the isAdded guard stay as they are. A check should confirm that alarms added through the returned list are still visible under the same key afterwards, and that every call site still compiles.